Several local names in the player activity no longer match what they hold, and readers keep misreading the code. The value stored for a deferred ringtone permission is a list position, not an action. The flag that forces a fresh playlist load really means a track-info request was pending. The toolbar swatch callback's two color parameters are named backwards. A few others are vague: a current item, a dialog, a URL and a "changed" result. I want these renamed to say what they hold, with no change in behavior, so the permission and restore logic is easier to review.

The activity keeps two fields for the ringtone permission flow: pendingPermissionRequest, which holds the menu group code (1 to 3), and pendingPermissionAction. The second field is assigned from the position argument in requestRingtonePermission and requestWriteSettingsPermission. It is later passed as the first argument to setRingtoneFor, and the second argument is the ringtone type. So it holds an item position, not an action. The word "action" sent me looking for an action enum that doesn't exist. Renaming it pendingPermissionPosition matches the parameter it copies. Every reset to -1 has to change with it: both dialog negative branches, both onCancel listeners, the already-granted path, the end of onRequestPermissionsResult, and the write-settings result handling that calls requestRingtonePermission again with both fields.

In the restore path, hasPlaylist is set to pendingItem != null, where pendingItem is read from the "GettingTrackInfo" key. The comment next to it already says a pending track-info request forces a fresh load. The flag is then used to choose a max age of 0 over 86400000L in loadPlaylist. Nothing about it says whether a playlist exists, so trackInfoPending is the honest name. The saved-state keys stay as they are. The comment insists they match onSaveInstanceState exactly, and renaming a local must not touch them.

onToolbarSwatchReady takes (foreColor, backColor). The first value is compared against the white sentinel, stored in toolbarColor and used as the background of the music_controls layout. That makes it the swatch color, not a foreground. The second value goes to applyToolbarColors, which probably treats it as the foreground color. I'll confirm that against its declaration and the superclass's callback before settling on swatchColor and foregroundColor. This is an override, so only parameter names change and the signature and dispatch stay as they are. I'll also reword the sentinel comment from "white foreground" to "white swatch" so it describes the first parameter correctly. I'm not reordering the parameters. That would change the contract with the caller, when the only problem is the labels.

The smaller renames come from the same review. item1 holds audioService.getCurrentItem(), so it becomes currentItem. The onCancel parameter arg0 becomes dialog. isNewNowPlaying takes an argument called html, but its Javadoc calls it a url. It is compared to lastBadHtml, and that field's own name is misleading too. I'll keep the field's name, because it is also tied to the "LastBad7Html" save key, and I want this change limited to locals and the one pendingPermission field. In the async task's onPostExecute, the Boolean named top gates an adapter refresh, so changed fits what the flag means.

The risk in a rename like this is a missed reference or a rename that accidentally changes meaning. The field is private and all its uses are in this file, so the compiler will catch any leftover pendingPermissionAction. For the parameter renames, I need each body to use only the new names, so a stale name can't silently resolve to some field in an outer scope. None of the conditions, constants or call orders change.

Tests should pin down behavior that has to be identical before and after. A ringtone request for a given position and group should end in setRingtoneFor with that same position and type 1, 2 or 4. Cancel, deny and already-granted paths should all leave both pending fields at -1. Restoring with a "GettingTrackInfo" parcelable present should load with max age 0, and without it, and without showing track info, with 86400000L. A non-white swatch should still color the controls background, and a white one should leave it unchanged.